The result screen code uses names that do not match what the values are. `recordResult` calls its last parameter `basePoints`, but the game screen passes the progress bar value, which is probably the time left. Its comment says stars are rated on base points. `computeStars` also makes four `ScoreKeeper` getter calls whose results are thrown away. Other names in the game flow are off in the same way. The names and comments should say what is actually passed and used, and the dead calls should go, with no change to stars or saved scores.

Today `recordResult(gameType, level, score, basePoints)` passes its fourth argument straight into `computeStars(level.getBasePoints(), basePoints)` for both "XX" (arcade) and "JD" (classic). The game screen fills that argument with `progressBar.getValue()` on a pass, and with the literal 1 for the leaderboard path. So the number compared against the level's base points is not base points at all. It is most likely the remaining time. The doc comment repeats the wrong idea. `computeStars` starts with four `ScoreKeeper.getInstance()` getter calls whose values are dropped, and its comment even admits they are discarded.

I want a naming fix only, not a change in behavior. I'll rename the parameter to `timeLeft` here and in `RankingScreen.recordResult`, so the two screens keep the same signature. I'll fix the comment and delete the dead getter calls and the sentence about them. Renaming the argument is better than changing what is passed, because the star thresholds (20%, 30%, 40% of the target) already work on the value players get today. Before I delete the getters, I need to confirm that `getInstance()` and those getters have no side effects, such as lazily creating state that later code relies on. They look like plain reads. The same cleanup in `GameScreen` renames `levelId` to `mode`, `pauseIfPlaying` to `shuffleIfPlaying` (it shuffles the board), and `resetTimer` to `resetScore` (it resets the score keeper). It also renames `retryScreen` to `gameScreen` in `RankingScreen`. Any external callers of `setLevelId`, `pauseIfPlaying` or `resetTimer` still need a look and an update.

A test should pin down that star counts are unchanged. With a target of 1000, a value of 350 gives 2 stars, and values at exactly 200, 300 and 400 hit each threshold. It should also check that arcade and classic still save both score and stars at index minus 1, and still disable the next button on levels 30 and 45.